The screens that play answer clips share one audio listener and adapter, but each screen uses its own names for the same state. This fragment still uses `isProgressUpdating`, `current`, `stop()`, `holder` and `getPlayListeners()`, while the other screens use names such as `currentPlayer`, `playing` and `target`. As a result this fragment no longer lines up with the shared listener and adapter. Every screen should work against one common vocabulary, so that the existing behaviour keeps working the same way everywhere:

- only one clip plays at a time,
- recording silences any playing clip,
- clearing a question releases the references the list holds.

Right now this fragment talks to PlayAudioListener through names that belong to an older shape of that class. The lecture player sets `PlayAudioListener.isProgressUpdating` true or false at these points:

- when it starts from the timer,
- in `startProgressTimer`,
- in the play/pause branches of the click handler,
- in `recordClick`,
- in the reset path,
- on completion.

Separately, the play button and `startRecording` check `PlayAudioListener.current` and `PlayAudioListener.isPlaying`, then call `current.stop()`. `clearAudio` stops `current`, nulls it, walks `audioAdapter.getPlayListeners()` setting each listener's `holder` to null, and clears that list.

The other screens each reach the same shared objects under a different spelling: `currentPlayer`, `current` with `isItemPlaying`, `currentListener` with `playing`, `questionAudioPlaying`, `recording`, `target`, `setData` and `refresh`. That tells me there is no single agreed surface. I am settling every caller on one set of names:

- `currentListener`, `stopPlayback()`, `isPlaying` and `isRecording` on the listener;
- `playIcon` as the field that holds the view reference;
- `getListeners()` on the adapter.

This fragment is one of the callers that has to follow.

The least obvious part is the flag. Here the lecture player wrote to `isProgressUpdating`, while list playback was gated on `isPlaying`. Another screen, RLActivity, already shows its question-audio flag, `questionAudioPlaying`, folding into `isPlaying`. I am doing the same here: wherever the lecture player marked progress as active or inactive, it now sets `PlayAudioListener.isPlaying`.

I could instead keep a separate progress flag on the listener, just for this screen. I'd rather not. It would keep a second meaning alive that no other screen uses, and leave this fragment as the odd one out again.

The consequence is that `isPlaying` now means "some audio is playing", not "a list item is playing". The guard before `stopPlayback()` is therefore `currentListener != null && isPlaying`. It can now be true when only the lecture is playing, as long as a `currentListener` is still set. Whether calling `stopPlayback()` on an already-idle listener does anything visible needs a look in the listener itself.

The reverse direction also needs checking. Pausing the lecture in `recordClick` or in the click handler sets `isPlaying` false. The list's own logic probably relies on that flag too, so I need to confirm that nothing in the listener still expects it to be true afterwards.

`clearAudio` changes in step with the rest. It stops and nulls `currentListener` through `stopPlayback()`, then clears `playIcon` on each listener from `getListeners()`. The point of nulling `playIcon` is the same as before with `holder`: a listener left in the static `currentListener` slot should not keep a stale item view alive across questions.

RAActivity and DIFragment also switch from `setData` and `refresh` to `update` and `notifyDataSetChanged`. This fragment's reload path may call those adapter methods outside the parts I am editing, so I need to search it for any remaining old names.

Beyond that, every reference in the project to the old field names has to go, or the build breaks. That search needs to cover `isProgressUpdating`, `current`, `currentPlayer`, `isItemPlaying`, `questionAudioPlaying`, `playing`, `recording`, `holder`, `target` and `getPlayListeners`.

A test should pin down the interaction rules, not the names:

- Starting the lecture while a list clip plays leaves only the lecture audible.
- Starting a recording calls `stopPlayback()` on the current listener when one is set and playing.
- After `clearAudio`, `currentListener` is null, the adapter's listener collection is empty and no listener still holds a `playIcon`.
- Lecture completion and pause leave `isPlaying` false.